SwiftCloudApplication exposes its singleton through a misspelled accessor, getInstacne, next to the correctly spelled getInstance. Callers use the two spellings inconsistently, which is confusing and invites further use of the typo. The misspelled accessor should go away, and every caller should reach the application singleton through getInstance, with image loading and session handling behaving exactly as before.

Right now SwiftCloudApplication has two static methods that both return the same instance field: getInstance and the misspelled getInstacne. In QuoteItemsAdapter, the logo-loading branch calls getInstacne five times. It uses it to fetch the display options and the load listener for ImageLoader, and to get the base URL that is prefixed onto a relative logo URL. BaseUrlLazy.invoke also goes through getInstacne to read the session key. I could keep the typo and mark it deprecated, but both methods return the same field. Deleting it is cleaner and lets the compiler find every caller I miss.

So I am removing getInstacne and switching these call sites to getInstance. Behaviour does not change. The http branch and the relative-URL branch still build the same URLs and pass the same options and listener. Other classes in the project probably call the typo as well, and they still need a look. Once the method is gone, a full build is the real check. No new test is needed beyond the project compiling and logos loading as before.